The authenticate operation classes (OperationArgs, MaciOperationArgs, AuthenticationFactory, MaciPreAuthenticate) and SamsungPassAuthService mark parameters, return values and fields with two annotations whose names say nothing. Neither the IDE, Android lint nor Kotlin callers treat these annotations as nullability information, so a null passed where one is not allowed goes unflagged. Readers also have to guess which annotation means "never null" and which means "may be null". These spots should carry the standard nullability annotations the Android toolchain understands, with each contract kept exactly as it is now. Runtime behaviour must not change.

Today OperationArgs imports d.o0_2 and d.q0_2 and uses them as its only nullability markers. The usage shows what each one means. o0_2 sits on the required constructor strings, on getters such as getAppId and getSamsungEventId, and on fields given an empty-string default, like mSamsungEventId. q0_2 sits on things that start out or may legitimately be null: mReturnUafRequest, mWrappedData, the three FIDO token arrays, inAdditionalData and mAdditionalData. So o0_2 works as "not null" and q0_2 as "nullable". The names themselves are unclear, and that is the problem. Lint, the IDE's null analysis and Kotlin interop do not know these types, so the contracts are unchecked and readers have to work out their meaning.

I'll replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the conventional annotations in Android code and the ones lint and Kotlin already understand. I could keep the current types and document them, but that leaves the tooling blind. I could use JetBrains or javax annotations instead, but that pulls in a different convention for no gain. I should confirm that the androidx annotation artifact is already on the module's classpath. It probably is, but the build will tell me.

The mapping has to be strictly mechanical: every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no contract changed along the way. That means getWrappedData and setWrappedData stay Nullable. This matters because setWrappedData deliberately treats null as meaning "Fingerprint" when mPostUserVerificationType is empty. mAdditionalData stays Nullable because AuthenticateArgs may not supply it. getVerificationType stays NonNull, and it is, since both the pre and post fields are NonNull strings. I'll leave the logic alone. The m_2.e check in setUserVerificationType still runs before the field is assigned, and the ChannelAuthenticateArgs constructor still reads the nested AuthenticateArgs. One thing still needs a look: whether anything reads these annotations by reflection. The androidx ones are not retained at runtime, so any code that relies on seeing them then would change behaviour.

The same swap has to happen wherever the old pair appears together with these classes. MaciOperationArgs marks its constructor argument, getSessionKeyEnc and mSessionKeyEnc as NonNull, and getAttachment and mAttachment as Nullable. AuthenticationFactory marks the operationArgs string and wrappedData as Nullable and the listener as NonNull. MaciPreAuthenticate needs the swap on its constructor, its callbacks and getTransactionBody. SamsungPassAuthService needs it on its constructor and on both sign overloads. In each file the imports and the annotations change and nothing else. Afterwards I'll search the project for any remaining d.o0_2 and d.q0_2 imports, so the two styles don't end up mixed. Whether the old annotation types can then be dropped depends on that search.

Once the standard annotations are in place, lint may start reporting real mismatches. For example, a caller might pass a possibly-null value into a NonNull parameter. SamsungPassAuthService.sign checks decryptedData for null even though it is declared NonNull. That check is harmless and I'll keep it. Any genuine warnings that show up are worth fixing separately rather than hiding by weakening annotations here.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new features. getVerificationType should return the pre type while the post type is empty and the post type once it is set. setWrappedData should infer "Iris" for data and "Fingerprint" for null only while the post type is empty. getSamsungEventId should default to an empty string. Beyond that, a clean compile and a lint run over the touched classes confirm the annotations resolve.